When the bundled database cannot be copied, the failure is swallowed. Subscribers never hear about it, and a broken or partial file may be left in place. Also, after the database connections are closed, the next session request fails instead of reopening the database. The wanted behaviour is that a failed copy is reported and leaves no file behind, and that closing connections can be followed by normal use again.

Today openDb copies the raw resource into dbFile and then emits a DaoSession. If anything throws, the catch only prints the stack trace. The subscriber gets neither onNext nor onError, so a caller waiting on the database simply hangs. Whatever was written to dbFile stays on disk, and a later start probably treats it as an existing database and skips the copy. I'll delete dbFile in the catch and call sub.onError(e). Callers then learn about the failure, and the next attempt starts clean. The constructor's subscriber already keeps the previous session when nothing is emitted, and that still holds on error, so I only need to update its comment. A test should open resource 0 (there is nothing to copy), wait for the error, and check that the file does not exist.

closeConnections closes the helper but leaves the static master pointing at the now-closed database. getSession then builds a session from that stale master. Rather than teaching getSession to detect a closed database, I'll clear master in closeHelper together with helper, so that getMaster rebuilds both on demand. Because master is shared, and whichever of getMaster or getDaoMaster runs first picks the file, I'll make both synchronized so two threads cannot each create a helper. A test should close the connections, then query immediately and still see the stored rows.